In the customer order screen with its two tabs ("not sent" and "already sent"), the fragments get duplicated when the activity is recreated, for example after rotation or after the process is restored. The restored fragments stay in the container while new ones are added on top, so the content overlaps. Each tab should show exactly one fragment after recreation.

Today onCreate sets fragmentManager and then calls setTabSelection(0). For each tab, setTabSelection creates a fragment and adds it to R.id.content_frame only when notSendFragment or alreadySendFragment is null. On recreation the activity's fields start out null, but the FragmentManager has already restored the old fragments into the container. The null check therefore always passes, and a second instance is added next to the restored one. The old instance is never hidden, because the activity holds no reference to it.

My fix is to give each fragment a tag when it is added, "notSend" and "alreadySend". Right after getting fragmentManager, before setTabSelection(0) runs, I look both fields up with findFragmentByTag and cast them. Then the existing null-or-show branches work unchanged: a restored fragment is found and shown or hidden, and only a missing one is created. I prefer this to checking savedInstanceState and skipping setup, because the hide/show logic still needs real references to both fragments. The lookup must come before setTabSelection, or the duplicate gets added anyway. A test should recreate the activity on either tab and confirm that content_frame holds one instance per tag and that only the selected one is visible.